The key-check helpers are named after the wrong keys. The one named for "left" actually checks OK/select, "down" checks left, "fire" checks right, and "right" checks down. The battle menus and every other screen read as if the controls were wrong. Callers should name the key they actually mean, so the input code can be read and changed without slips.

In Battle, both the command/item list and chooseTarget already behave correctly. isUpPressed moves the cursor up, isRightPressed steps it forward, and isLeftPressed or key 9 confirms. But GameCanvas's isRightPressed reads codes 1 and 19, which its own comment calls down (or 8). Its isLeftPressed reads codes 4 and 16, which is OK (select or 5). The behaviour is right and the names are misleading. The cause is the helper names in GameCanvas, which are being renamed to isOkPressed, isLeftPressed, isRightPressed and isDownPressed to match their keys.

I could correct the comment and keep the old names, but every call site would still read wrong. So I rename the helpers and update all their callers. In Battle, forward stepping becomes isDownPressed and confirming becomes isOkPressed, and nothing else changes. Other callers need the same update: GameMenu, Animator, Pager and GameCanvas itself. The risk is swapping a name in only one of these places, which would quietly change behaviour. A test should pin down that in both Battle menus, up and down still wrap the cursor and target through their lists. OK and key 9 should still select, and key 10 should still leave the item list.